In the directory/group member list, ticking a member's checkbox removes them from the selection and unticking adds them. This is the opposite of what tapping the row does. Scrolling also changes other members' selection because recycled rows carry their old state. Checkbox clicks should select and deselect the right member.

In getView the adapter sets the recycled row's checkbox from CheckBoxInfo(position) before it attaches the new OnCheckedChangeListener. Any listener left from the row's earlier binding is therefore still on the box and fires on that setChecked call. It writes to the table for the earlier row's position. On top of that, the listener itself is inverted: when isChecked is true it calls DelInfo(position), and when false it calls AddInfo(position). That is the reverse of the row-tap handler.

I'll clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. This seems simpler than guarding inside the listener with a "binding in progress" flag. Then I'll swap the branches so checked calls AddInfo and unchecked calls DelInfo. I still need to look at whether the row-tap path toggles addbutt2 in a way that now double-writes through the listener. A test should bind a row, recycle it for another position, and check that only explicit clicks change the stored selection, with the correct add/delete direction.